The topic voice list model still calls the presenter through the old showError and showTopicDetail methods. The presenter contract has moved to onError and onTrackLoaded, so this model no longer matches it and the project won't compile until it is brought in line.

Today TopicVoiceListModel reports back to its presenter in three places. The request failure callback passes errCode to showError. A successful parse sends the TopicDetail, page and pageCount to showTopicDetail. Any non-200 state is always reported as 402 through showError. The presenter interface now exposes onError and onTrackLoaded for these cases. The other topic and album models are being moved the same way, to onError together with onLoaded, onAlbums or onAudio. I'm keeping this edit to a rename at each call site rather than adding adapter methods on the presenter, since the rest of the codebase is moving to the new names too.

Behaviour stays as it is. Failure codes pass through unchanged, the 402 mapping for non-200 states stays, and parse exceptions are still only logged, so the presenter hears nothing in that case. I still need to confirm that the presenter implementation overrides onTrackLoaded with the same argument types. A test should check that a 200 response reaches onTrackLoaded with the page values, a non-200 response gives onError(402), and a request failure forwards its code.